Custom property placeholders in Instabot messages mangle some values. A value containing "$" or a backslash gets interpreted instead of shown literally, and a key containing regex characters such as "(" breaks the match. Every key and value should be substituted exactly as given, so user-supplied text shows up correctly.

Right now the placeholder method builds a regex from "\\{" + CUSTPROP_PREFIX + key.toUpperCase() + "\\}" and calls replaceAll with printableValue. That has two problems, and both are acknowledged in the javadoc and the inline comment. First, the key is spliced into the pattern unescaped, so a key like "a(b" gives an invalid or wrong pattern. Second, the value is treated as a replacement string, so "$5" is read as a group reference and a backslash is read as an escape. Wrapping the two with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does a literal replace of every occurrence, which is all this needs. So I'll switch to that, drop the comment, and fix the javadoc so it says the value is used as is.

Matching stays case-sensitive on the upper-cased key, so "{custprop:n}" still doesn't match. I'd guess something else strips it along with {OTHER:X}, though that's worth checking. The test should set "price" to "$5 \ off" and "a(b" to "y" and check that both come out verbatim next to the existing expectations.